The check-in login form code refers to its model types through separate classes whose names contain a dollar sign, such as `LoginResult$InputInfo`, `LoginResult$InputFields` and `LoginResult$LoginData`. That naming is confusing to read and import. It also splits one response model across several loose files.

The login response's data, input groups and input fields should be reachable as nested types of `LoginResult`, written `LoginResult.InputInfo`. The certificate form panel and every other check-in screen should use them that way. Behaviour must not change: the same validation toasts, and the same JSON built from the form.

Right now `CertificateControl` imports three separate dollar-named classes. Its constructor takes a `LoginResult$LoginData` and a `LoginResult$InputInfo`, and it walks `info.inputFields` as a list of `LoginResult$InputFields` to build one `VersatilityItem` per field, choosing Head, Body or Tail by position. Later, `isValid` and the JSON-building method cast `item.getTag()` back to `LoginResult$InputFields`. `isValid` shows either the field's hint or "请输入" plus its label when an item is empty. The JSON builder writes `extra`, `group`, and each item's content keyed by `name`, falling back to `id`. `LoginResult` itself declares `data` as `LoginResult$LoginData`. Why the types carry these odd names is unclear, but they belong with the response, so I am moving them into `LoginResult` as public static nested classes.

They have to be static rather than inner classes. The JSON parser probably needs to create `InputFields`, `InputInfo` and `LoginData` without an enclosing `LoginResult` instance. Each keeps its existing `JsonParseable` or `BaseResult.BaseData` role, its fields, and its `serialVersionUID`, so parsing should see the same shape. I could instead rename them to ordinary top-level classes. But `CaptchaResult` reuses the login input group for its captcha inputs, and that reads better as `LoginResult.InputInfo`, so nesting wins.

The same cleanup reaches `CaptchaResult` with its own nested data types, `LuaResult.LuaBean` in `CheckInActivity` and `CheckInCancelActivity`, `JourneyResult.Route` in `JourneyAdapter`, and `CaptchaActivity`'s field type. Any remaining imports of the old names elsewhere still need a look. In this file, `VersatilityItem$Location` keeps its current form for now; it belongs to the view package and deserves separate attention.

The `getTag()` casts only work if whatever sets the tag stores the same type. Probably the constructor tags each item with its field, and that also needs to be the nested type. A test should parse a sample login response and confirm that `data.inputInfo` and its `inputFields` come back populated. It should also confirm that `isValid` shows the hint, or the fallback message, for an empty item, and that the built JSON keeps `extra`, `group`, and the name-or-id keys.